The feed's loyalty offer cards no longer build against the loyalty offers module. The shared offer view holder there now has a different class name, different names for its open and pick action parameters, and a different bind method. The feed wrapper holder needs to follow that API, so offers still render in the feed and still send their open and pick actions.

Today FeedLoyaltyOfferHolder wraps an inner LoyaltyOfferListHolder. It builds it with openOfferAction and pickOfferAction, each set to a ListAction.FeedCustom wrapping FeedListFragment's OPEN_OFFER and PICK_OFFER. Its bindItem passes the item on through the inner bindItem. The offers package probably now exposes LoyaltyOfferViewHolder, which takes actionCellClicked and actionOfferPicked and binds through bindOffer. I could rename every use of the type. Instead I import the new class under the old name, which keeps the constructor default, the generic type and the KDoc as they are and limits the rename to the import. The wrapper still builds the inner holder from parent and listener, uses its itemView, and sends OPEN_OFFER on a cell click and PICK_OFFER on a pick.

The fragment also changes in step. It renames the peddler calls, makes notificationPeddler nullable, switches isPicked to picked, and calls the router builders directly instead of through instance. I still need to check that the new holder's generic parameter matches ListAction, and that bindOffer has no extra required arguments. A test should check that a click on a bound offer sends FeedCustom(OPEN_OFFER) to the listener and a pick sends FeedCustom(PICK_OFFER).